The panel click listeners in the editor set and compare view visibility with bare integers such as 8 and 0. Each file carries comments that explain the numbers, for example "8 is View.GONE" and "0 is View.VISIBLE". That makes the visibility logic harder to read and easy to get wrong. The goggles panel listener, along with the sibling listeners, should express visibility in Android's named terms, so the code explains itself. What each click shows or hides must stay exactly the same.

ShowGogglesPanelClickListener.onClick first sets effectScrollView, layerLayout and the sticker, cap, chain, money, smoke, gold and beard recyclers to 8. Then it checks gogglesLayout, bottomUpLayout and gogglesRecycler in turn, and switches each one that reads 8 to 0. The comments carry the meaning of the numbers, so a reader has to trust them. The comments also note that an INVISIBLE view is left alone, because only GONE is tested.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, in both the setVisibility calls and the getVisibility comparisons. These are the same int values, so behaviour does not change. I am not restructuring the logic, for example with a helper that hides all panels except one. The sibling listeners repeat this pattern almost line for line, and a shared helper would be a larger and separate change. Here I only want readability. The comment that explains the numbers goes, and the comments about hiding the other panels and leaving INVISIBLE views alone stay, because they still describe intent. The same substitution goes into HideOverlaysClickListener, ShowGoldPanelClickListener, ShowMoneyPanelClickListener and ShowToolsClickListener. In ShowToolsClickListener the layerLayout check compares against 0, which becomes View.VISIBLE.

A test should pin the existing behaviour. After a click, every listed panel is GONE, and gogglesLayout, bottomUpLayout and gogglesRecycler become VISIBLE when they were GONE. A view that starts INVISIBLE stays INVISIBLE. The test should also cover the case where the goggles views are already VISIBLE, so the conditional branches are exercised both ways.